When the API answers a save request with HTTP 200 but an empty body, the save code crashes on a null parsed response instead of failing cleanly. The caller should be told the save failed, with its error callback, and the other save and fetch paths should survive an empty body the same way, without crashing the app.

Each request path in RestSave reads the response body into a string and hands it to Gson's fromJson, then reads a field straight off the result: savedModels.data for the two fetch paths and successModel.success for the two save paths. Gson gives back null for empty input, so a 200 with no body makes the field access throw a NullPointerException. That is not a ClientProtocolException, so the catch blocks next to these calls probably don't handle it, and the thread dies before any callback runs. I guard each site right where the value is read. When the parse is null, the fetch paths return null, and the save checks treat it as not successful, the same as success being false.

I am not adding a blanket catch, because it could hide real bugs. For the save path used by updateAsync2, I still need to check that "not successful" actually ends in onError rather than nothing at all. The test should point the API host at a loopback server that answers 200 with no body, call updateAsync2, and assert that the only callback is "error".